The law article detail screen has two problems. The struck-through original price loses its other text styling, such as anti-aliasing, because setting the strike-through replaces all paint flags. The same thing happens on the waiting-pay, goods detail and topic article screens. Separately, the collapsed article WebView is sized too early and too small, so the fold-height check works from a partial or wrong height. Prices should keep their normal rendering, and the article fold should reflect the fully loaded article.

Today serverOriginalPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the TextView's paint already had, anti-aliasing probably among them, so the old price can look jagged. The fix is to OR the strike-through flag into the existing flags. I'll apply the same change in WaitingPayActivity, GoodsDetailActivity (through paintFlags) and LawTopicArticleDetailActivity so all the price rows behave alike. Clearing the flag isn't a concern here, since these views only ever add it.

The WebView height has two faults. onProgressChanged calls setWebViewHeight on every progress step, and the heightAdjusted guard means whichever call comes first, at any percentage, is the only one that takes effect. So the measurement can start before the page has loaded. I'll call it only when newProgress is at least 100, so the first completed load arms the 500 ms wait and the guard still blocks repeat calls. The second fault is that WebView.contentHeight is in CSS pixels, while layoutParams.height expects device pixels, so I'll multiply by resources.displayMetrics.density and truncate to Int. That way contentMain's measured height, compared against the 360 fold value, reflects the real article. A test should check that the strike-through keeps the existing flags, that heightAdjusted stays false below 100 progress, and that the height scales with density.